In HelpPubActivity's showTxlj, the array of image URLs handed to ImgViewActivity is called `ss`, which tells a reader nothing. It should get a descriptive name that matches the "urls" extra it fills, so the method reads clearly. Behavior must not change.

showTxlj builds a one-element String array, stays null unless materialType is non-empty and the material has a local path, puts the resolved imgurl into slot zero, and passes the array to ImgViewActivity under the extra key "urls". The only problem is the local name `ss`, which hides what the array holds. Naming it `urls` makes it match the extra key. Other opaque locals in related classes (holder1, data1/data2, a LayoutParams called behavior) are getting the same treatment, so this is one case of a wider naming cleanup.

This is a local rename only. The array size, the null default, the "urls" key and the startActivityForResult call with UPD_SUCCESS all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. A test, if there is one, only needs to check that the intent still carries a one-element "urls" array holding imgurl, or null when no material path resolves.